In the image picker, clearing the selection leaves the old selected-count text on screen while the button goes back to "完成", so the count is stale. Also, tapping to open the album list can crash if the popup hasn't been created yet. Both should behave sensibly.

When selectedImageCount is non-zero, the count-update branch sets textCount to an HTML-formatted count. The else branch only resets btnAddCount's size and text to "完成" and never touches textCount. So after deselecting everything, the last count stays visible. Writing an empty string to textCount in that branch keeps the two views consistent. I'll blank it rather than hide the view, because the other branch never makes it visible again.

In the popup helper, show(View) uses popupWindow without a check. If the user taps before the window is built, which probably happens while the album list is still loading, that dereference throws. Returning early when popupWindow is null is the smallest fix. The arrow and shadow are only changed after that point, so the UI doesn't get stuck in a half-open state. Tests should cover selecting then deselecting all images to confirm the count clears, and calling show before the popup exists to confirm nothing crashes and the shadow stays hidden.